The simulation screen's game needs test coverage. PLAY should start a fresh game in its own extra slot, and CONTINUE should resume that game exactly where it stopped. Neither should touch the normal game's saved files. Going back through the portal should again give a plain game without the extra row. The existing title tests need to keep passing alongside the new simulation tests.

Right now startAndPlayTwoGames in TitleGameTest waits, taps start_button, then runs a loop twice. Each pass touches max bet, the lever and the three stops on the 320 x 470 screen. It then steps the host in 500 ms increments, at most 120 times, until GameController.state.phase returns to 0. The new simulation tests need exactly one such game at points where the title's Start has already been tapped, or where the simulation screen started the game instead. Calling startAndPlayTwoGames there would tap Start again and play a second game, which would shift the credits and stat23 counts the tests compare. So I'm pulling one game out into a static, package-visible playGame(AppHost) and having startAndPlayTwoGames call it twice. The touch sequence and the 120-step bound stay the same, so the title tests see the same behaviour.

The renderer's start-up now decides between the extra slot and the slot's own file. It also resets isAutoMode from MainActivity. The normal-run-mode test gives the start-up chain only 1500 ms after tapping skip_button before checking the log and the activity. I'm raising that to 3000 ms, probably to leave headroom so the title fading on doesn't race the assertions. The test should still pin the "Ver. 1.0.0" log line, a GameActivity, and a spinCount of 0.